The Volley calls in QianShuiCXBlf, and in the other request classes built the same way, are written against single-letter names: n for the request queue, k for the JSON request, o.b and o.a_2 for the callbacks, t for the error, and a(...) for queue creation and for adding a request. Nobody can tell what these calls do without cross-referencing, and they will not compile against the standard Volley API. The code should use Volley's real, readable public API. Request building, response handling and the 404 message on error must behave exactly as they do today.

QianShuiCXBlf.volleyXinyongDJCx builds a queue with com.android.volley.toolbox.n.a(context) and a fresh Message. It puts the query parameters into a HashMap, serializes it to JSON and passes that to BaseRequestUrl.getQianShuiCxUrl to get the URL. Then it creates a k request with a null body, an o.b<JSONObject> listener that logs, parses and sends msg, and an o.a_2 listener that takes a t error and sends msg.what = 404. Finally it calls mQueue.a(jsonrequest). The names are opaque, but the shapes match Volley exactly: n is RequestQueue, k is JsonObjectRequest, o.b and o.a_2 are Response.Listener and Response.ErrorListener, t is VolleyError, toolbox.n.a is Volley.newRequestQueue, and the queue's a() is add().

I only rename. I keep the field types, the two-argument-plus-callbacks JsonObjectRequest constructor with a null body, and the per-call queue creation. The per-call queue is wasteful, and a shared queue is the obvious cleanup the code invites. But that changes threading and lifecycle, so it belongs in separate work. The same goes for the single Message instance shared by both callbacks.

BanshuiCanlendarBlf, MyInfoSWDJRYXXBlf, FaPiaoCxBlf and FPXX_lyzgBlf follow the identical pattern and get the same mapping. Other request classes probably do too and still need a look, and so does the build's Volley dependency, so that the readable names actually resolve. A check should confirm that the project compiles. A request through this class should still deliver the parsed result on success and what = 404 on a network failure.